The image-share code in ExtraActivity picks between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare 23. Readers must remember which release that is. The version gate should read as a named Android release, with the same behaviour as now.

Right now the share method builds an ACTION_SEND intent. For EXTRA_STREAM it uses FileProvider.getUriForFile with the "<package>.provider" authority when Build.VERSION.SDK_INT >= 23, and Uri.fromFile(cachePath) otherwise. The literal 23 is Marshmallow. Nothing is wrong with how it runs. The problem is that a magic number hides the intent of the check. This fits a wider cleanup: in S_WebActivity and S_SecondSplashActivity, raw ints like 1, 1024, -1 and 16908332 are being swapped for FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and android.R.id.home.

The smallest fix is to compare against Build.VERSION_CODES.M. That constant is a compile-time 23, so the boundary and the >= comparison stay exactly the same. I'm not going to move the threshold to API 24. Changing when the content URI is chosen is a separate decision from this readability pass. The comment above the call already describes the API 23 split and still holds. A test, if any, should check that the content URI is used at API 23 and above, and the file URI below.